The nullability in the shared-preferences data source interface does not match what the stored values really do. Some getters are declared nullable even though they always return a value. Others promise a non-null value that can in fact be missing: the info-fuel URL, the cat token, the last connected message, the brand update URLs and the charge locator service. Several setters refuse null that callers legitimately have. The contract should say truthfully what can be null, in both directions, so the implementation and its callers agree. Callers would then stop guarding values that cannot be null and would have to handle the ones that can.

Today the data source interface declares many getters as String? even though the implementation probably always returns a string, and the "probably" stands until I check each one against the helper. Examples are getSavedVersion, getPrivacyState, getLastCulture, the O2x URLs, the Usabilla ids, getIdForKeepTrack and getSoftVersionSeenState. Going the other way, getInfoFuelUrl, getCatToken, getLastConnectedMessage, getBrandUpdateWindowsURL, getBrandUpdateMacURL and getChargeLocatorService are declared non-null, and I need to confirm that each can actually come back empty. The list getters use MutableList<X?>?, which lets both the list and each entry be null, and that is looser than what callers get.

The root cause is that the interface's signatures do not match those of SharedPreferenceDataSourceImpl. Kotlin requires an override's parameter types to match exactly, so the implementation, which now takes String? for vin in setShownDestination, isShowOnBoardingO2X, saveSubmission, deleteIdForKeepTrack and the BTA update-time methods, forces the interface to follow. An override can return a narrower type but not a wider one. So wherever the implementation can yield null, the interface has to say so, and I need to check which of those cases apply. I am making the interface describe the real behaviour instead of sprinkling !! or casts into the implementation. Adding !! would compile, but it would turn a missing preference into a crash, which is worse than an honest nullable type.

For collections I am moving to read-only List with non-null elements. getPromotedServices and getAssistanceRsaTypes stay nullable at the outer level, and getAssistanceRsaStatuses becomes a non-null List. setPromotedServices now takes a non-null List<PromotedService>. Exposing MutableList invited callers to mutate the stored data in place, and null entries only pushed filtering into every consumer. The setters setUpdateNewReleaseVersionShown, setUpdateManagementDateShownOS, setUpdateManagementDateShownMYM and needCGURevalidation start accepting null, because callers can hold a missing version, date or validation date. The repository interface above this one changes in step for the date setters, needCGURevalidation and getIdForKeepTrack. Its token accessors become explicit overrides of TokenStorageRepository, so getCatToken is nullable consistently across layers.

Edge cases need care. Callers that used getInfoFuelUrl, getCatToken, getLastConnectedMessage, the brand update URLs or getChargeLocatorService as non-null will stop compiling and must handle the null, for example by hiding the entry point. Callers that used ?. on getters that are now non-null only get warnings, but those guards should be cleaned up. Code that mutated the result of getPromotedServices must copy it first. Anyone passing null to setPromotedServices needs a decision, probably clearing through an empty list. needCGURevalidation(null) needs a defined answer, and I need to look at what the implementation does there.

Several KDoc comments on the interface now contradict the types. These include the "is-prefix returns a nullable String" note on isLastMileHiddenForTrip, the getCatToken note that says null is not handed back, the note that getSoftVersionSeenState may return null, and the promoted-services note about null entries. The repository note on getIdForKeepTrack also still calls the id nullable. All of these need a look so the docs match the types. Beyond that, PIMSTripNDriveDataSource is widening carID and date parameters to nullable and lists to List, and fakes or mocks of all these interfaces in tests have to be updated to the new signatures.

Tests should pin down three things. First, each getter now declared nullable really returns null when nothing is stored, for example getCatToken after setCatToken(null). Second, each getter now declared non-null returns the helper's default instead of null on a fresh store. Third, the nullable setters and needCGURevalidation accept null without throwing and give a defined result.